When a new UnifiedPush endpoint arrives, the app saves it locally before it knows whether the server accepted it. If that registration fails, later callbacks carrying the same endpoint are skipped as "unchanged", so the server never learns it and the member gets no pushes, calls included. A failed registration should be retried the next time the endpoint is delivered.

Right now onNewEndpoint drops a blank endpoint or one equal to Store.pushEndpoint. Otherwise it writes the endpoint with Store.setPushEndpoint straight away, then calls Api.registerPushEndpoint on a background thread and swallows any exception. So the local copy claims success whether or not the server took the endpoint. After one failure, every repeat callback with that same URL matches the stored value and returns early, leaving the server stuck without it. The fix is to make the stored value mean "the server has this": I move the setPushEndpoint call inside the thread's try, after registerPushEndpoint returns. A failure then leaves the old value in place, and the next callback tries again. I keep the early-return check as it is.

The test should make the server refuse the first registration (the member is missing from the stub). It then delivers the same endpoint again and checks that it reaches the server and only then gets stored. The store assertion has to wait, because the write now happens off the main thread. The file's header comment and the comment on the guard also need updating.